When a meeting call arrives while the app is in the background, only the full-screen call notification appears. If the user simply unlocks the phone, the call screen never opens, so the call can be missed. Unlocking the device after such a call should bring up the incoming-call screen.

Today startIncomingCall in ActivityStarter splits on whether the app is on screen. In the foreground it opens the call intent directly through ActivityLauncher. In the background it only logs and asks NotificationMgr to post the incoming-call notification, because Android lets only a full-screen notification start the screen there. After that, nothing reacts when the user unlocks the device. The UnlockScreenEventReceiver already exists, so I plan to register it with the context in the background branch, just before the notification is posted. It hears the user-present broadcast and opens the call screen. I am not adding a new activity launch path here, and I am updating the KDoc to describe the unlock step.

A test should drive a call push with no activity on the stack. It should check that exactly one notification with a fullScreenIntent is posted and then drain any activity starts recorded so far. It should then send ACTION_USER_PRESENT and expect IntegrationActivity to start with ACTION_INCOMING_CALL and the caption extra, with the notification cleared afterwards. Teardown must unregister the receiver. I still need to check that repeated registration, for example from two background calls, is harmless.